The e-wallet general web view screen, where a user pays or tops up through an embedded page, is not in working shape. Its view is bound through a generic binding class instead of the one generated for its own layout. It calls a keyboard-hiding step that it does not define. The web view client and result handlers that work with the fragment cannot reach its state. The screen should build and run: show the label it was opened with as its title, and keep the page's input fields above the keyboard. Before moving to the confirmation screen with the paid amount, it should close the keyboard.

Right now WalletGeneralWebView inflates R.layout.e_wallet_general_webview_fragment but binds the result with ScreenBinding2. That binding class does not describe this layout, so the typed views the fragment needs are not what this layout has. The fix is to bind with EWalletGeneralWebviewFragmentBinding, the class generated for that layout, and give the binding property that type. navigateToConfirmation already calls hideKeypad, but nothing in the fragment defines it. I'll add it as a private function. It takes the InputMethodManager from the context with a safe cast and hides the keyboard for binding.root's window token. The early return on !isAdded or an uninitialised binding runs before that call, so binding is set by the time it is read.

The screen also needs two small behaviours of its own. The title should be the label it was opened with, and only when that label is not empty. With an empty label, whatever title the activity has stays. The payment page has input fields, so the activity window should use SOFT_INPUT_ADJUST_RESIZE and the page stays above the keyboard. Both go through activity?, so a detached fragment does nothing instead of crashing. The soft input mode is set on the whole activity window. Whether other screens in the same activity expect a different mode still needs a look.

Code outside the fragment drives it, and WalletWebViewClient is probably among those callers. Instead of adding accessor after accessor, I'll drop private from binding, viewModel, amount, generalType, webView and hostId. Callers outside the class cannot use ::binding.isInitialized, because that check only works where the property is declared. So I'll add a _binding property that returns the binding or null before onCreateView has run. The companion also gets a navigateToConfirmation that takes the fragment, for callers that hold only a reference to it. A small generic LiveDataObserver wraps a handler lambda as an Observer, so result handlers can be passed where an Observer is expected.

navigateToConfirmation currently takes String? and passes it straight to viewModel.resultMessage.accept. resultMessage is probably an Rx relay, which does not take null. A nullable parameter only pushes the failure to run time, so I'll make the parameter a plain String. Every caller then has to supply a non-null message. Callers that might hold null need checking, which will likely touch other files.

A test should pin down that the fragment inflates with the new binding type. It should check that navigateToConfirmation does nothing when the fragment is not added, and that otherwise it hides the keyboard and pushes the message into the shared view model. The title should change only when the label is non-empty, and the window's soft input mode should be adjust-resize after setup. It should also check that _binding is null before the view is created and non-null afterwards.